The networking class in the TRPG module opens the result page in a browser by building an Android intent itself and starting it through the main activity. That ties the module to Android types and to one activity. Browser launching should go through the shared network helper.

Today NetLib reads the server response, appends the part after the separator index to the URL as the dt parameter, and sets UI.s_iState to S_STATE_TITLE so the canvas stops drawing. It then parses the URL with Uri, wraps it in an ACTION_VIEW Intent and calls startActivity on TUMainAR.s_o. That is the only reason this class imports android.content.Intent, android.net.Uri and TUMainAR. It means game logic knows about one concrete activity's static instance, and opening a URL is probably duplicated in other places.

I'll replace those three lines with a call to TUNet.launch(_url) and drop the Android and TUMainAR imports. I'm assuming TUNet.launch already exists and does the same intent launch, which I still need to confirm. The state change to the title screen stays before the launch. A test should check that the built URL, including dt, reaches the browser unchanged and that the state is set first.